The trip list stops refreshing after a trip is edited or deleted elsewhere once the screen has been paused and resumed without being stopped. It may also match broadcast actions unreliably. Choosing Help from its menu also falls through to the default handling. The list should stay current, and Help should only open help.

Today onStart attaches listeners and registers for broadcasts, and its comment says the registration is undone in onPause. Those two callbacks are not paired. If a dialog or partial cover pauses the activity and it then resumes without a stop, onStart does not run again, so after the onPause teardown the list is no longer registered and misses updates. I'll move the registration into a new onResume so it mirrors onPause, and leave the listeners and EasyTracker in onStart. The base class documents that each registration adds a new receiver and that a repeated one fires twice, so register–unregister symmetry matters. The other activities get the same move.

onBroadcastMessageReceived compares intent.getAction() to string literals with ==. That only works if the strings happen to be the same instance. I'll use "literal".equals(action), which is also null-safe. In onOptionsItemSelected, menuTripListHelp has no break, so after starting ActivityHelp it falls into default and replaces result with super's answer. A test should check three things: one broadcast after pause/resume reloads the list exactly once, an action string built at runtime still matches, and Help does not reach the superclass.